When the real-time ECG trace wraps back to the left edge, the path is emptied but the points collected for the sweep that just ended are kept. Each new sweep should start from an empty set of points, so old data does not linger or pile up across wraps.

Right now the draw loop checks abc_d against mWidth + abc_2 * 4 * 10 + 6. For example, mWidth 1080 and abc_2 2 give 1166. Once abc_d passes that, it resets abc_d to 0, moves the path to (0, startY) and resets the path. The drawPoint collection is left untouched. It probably holds the points plotted during the current sweep. If so, the finished sweep's points carry over into the next one. That can leave stale geometry behind, and the list keeps growing for as long as the view runs. The fix is to clear drawPoint inside that same wrap branch, next to the path reset, so the path and its points empty together.

I still need to check how drawPoint is filled and read elsewhere. Any code that reads it must not expect old entries to survive a wrap, and it must not be touched from another thread while it is cleared. A test should push x past the threshold and then check two things: drawPoint is empty and abc_d is 0, and drawing continues from x = 0 after the wrap.